The Koin module definitions for the Sambungkan screens pass their empty secondary-types list through a `collections.EmptyLists` class instead of Kotlin's standard empty list. Sibling modules do the same thing in different ways: one uses `EmptyLists.instance` and another uses `n_2.e`, whose name gives no hint of what it is. This spread makes the registration code hard to read and ties it to a non-standard class. The definitions should use Kotlin's own empty-list singleton, in the same form everywhere. The bound types, kinds and qualifiers must not change.

Right now each `BeanDefinition` in this module gets the scope qualifier `Qualifiers.SAMBUNGKAN`, the primary type, a null name, a definition lambda, `Kind.Factory`, and `EmptyLists.INSTANCE` as the last argument. There are three of them: `GetListCountryUseCase`, `LoginPoliskuUseCase` and `SambungkanPolisViewModel`. That last argument is the list of secondary types, and it is always empty. The value comes from an import of `collections.EmptyLists`. Other modules do the same job with `EmptyLists.instance` or with `n_2.e`. None of these is the standard type, and their spellings differ from file to file.

The fix is to point the import at `kotlin.collections.EmptyList` and pass `EmptyList.INSTANCE` in all three constructions. I want Kotlin's own singleton rather than a call like `emptyList()` or a new `ArrayList`. It is the exact object Kotlin uses for an empty list, it matches what the constructor expects, and it keeps each call site to a single field access. I am not building a local helper, because that would just add one more alias like the ones I am removing.

Nothing else in this module needs to change. The qualifier, the `Kind.Factory` kind, and the `indexKey` passed to `ObserverSubscriber.subscribeObserver` with `false` all stay as they are. The index key is built only from the primary type, a null name and the scope qualifier, so the secondary-types list never affects lookup. The same swap is needed in the sibling modules: the care module, the change-address module, the search-hospital module and the ultimate-sambungkan module. In the search-hospital module a local variable is declared with the old type, so its declared type has to change along with its value. After that, I still need to check whether anything refers to `collections.EmptyLists` or `n_2`, and remove those classes only if nothing does.

A test should load this module inside the `SAMBUNGKAN` scope and check three things. Each of the three types should resolve there. Each request should return a new instance, since these are factories. Each definition's secondary types should be empty. Resolving them outside that scope should still find nothing, as it does now.